Creating a patch goes wrong when a file that was removed lives in a subfolder rather than at the top of the tree being patched. Its base revision is fetched as if the file sat in the root folder, using the root's repository information, and it lands at the top of the temporary tree. The patch then fails or shows the deletion at the wrong path. Removed files anywhere in the tree should be fetched from their own folder's repository and placed at their real relative location, so the patch is correct.

For each removed entry, the loop in PatchCreator currently builds the update target with TreeUtil.getFile(destRoot, entry). It names the temporary entries directory after destRoot, and it copies CVS/Root and CVS/Repository from destRoot's folder. It then runs update against destRoot into targetDirectory. That only holds when the entry's parent is destRoot. For a file deeper down, the CVS/Repository is the wrong module path, so the server probably can't find the file or returns the wrong one. Even when it succeeds, the file is written at the top of the temporary tree instead of under its folder.

The entry already knows its folder through entry.getParent(), so I make that folder the basis for everything. It gives the file name via TreeUtil.getFile(folder, entry), the name of the temporary entries directory, the source of the CVS/Root and CVS/Repository copies, and the CvsDirectory passed to update. For the output location I use relativePath(targetDirectory, folder, destRoot), which gives the folder's place under targetDirectory. I still need to confirm that it returns targetDirectory itself when the folder is destRoot, so the top-level case behaves as before. A subfolder that only holds removed files may not exist yet in the temporary tree, so I create it before updating. If it is not a directory and mkdirs fails, the method returns false, just as it does when the update itself fails. The Javadoc on update should say that it updates the given folder, not always the root.

A test should delete a file in a nested folder, create a patch, and check that the deletion appears under the nested path with the base revision's content. A second case should keep a removed file at the root to guard the old behaviour.